The Z9 JWT present-credential processor has redundant explicit casts after each ObjectModel.proxySafeCast call, for CredReader, Door and Controller. proxySafeCast already takes the target class, so the extra `as X` is noise. It probably also makes the Kotlin compiler warn about a cast that can never fail. The processor should resolve the door, the credential reader and the integration controller exactly as it does now. Validation and errors should stay the same, without the duplicated casts, so the code is easier to read and builds cleanly.

In this processor, the device a credential is presented to can be a CRED_READER or a DOOR. For a reader, I cast it to CredReader and check its devMod against Z9JwtDriver.credReaderDevMods. Then I cast its logicalParent to Door, after an earlier check that the parent is non-null and a DOOR. For a door, I cast it to Door and pick the first logical child whose devMod is accepted. Later, the reader's physical parent is cast to Controller to become integrationController, which supplies controllerConfig.encryptionKeyRef. Every one of these casts is ObjectModel.proxySafeCast(x, Foo::class.java) followed by `as Foo`.

The trailing `as` adds nothing if proxySafeCast is generic and its return type is bound to the Class argument. That is probably the case, since the signature takes the class, but I still need to check it. If it returned a raw or wider type, removing the `as` would break the type of credReader, door or integrationController. Those variables then access devMod, logicalChildren and controllerConfig, so a wrong type would show up right away as a compile error, not as a change in behaviour at runtime. I also need to check the nullability of the return type. If it is a platform or nullable type, `as Door` was adding a non-null assertion that I would lose. Assignment to the declared types of credReader and door should still enforce it, but integrationController is a `val` with no declared type, so nothing enforces it there.

None of the devMod checks, exception messages or the order of the branches change. Existing tests for the reader branch, the door branch and the controller lookup should pass unchanged. One useful check is that a reader whose parent is not a DOOR still raises the same DevActionBadRequestException.